The EAN-13 check in isValidBarCodeEAN uses throwaway names, a result flag called foo and a weight string called magicNumber. Anyone reading the barcode validation has to work out what they mean. Give them names that say their role, in the project's Portuguese naming style, and keep validation behaviour exactly as it is.

Today isValidBarCodeEAN accepts only 13-character codes. It takes the last digit as the check digit and multiplies each of the first twelve digits by the matching character of "131313131313". It computes (10 - sum % 10) % 10 and sets a boolean when that equals the check digit. The logic is sound, but the flag is named foo and the weight string magicNumber, so a reader cannot tell what either one is for. I'll rename them to valido and pesos, which states what each one holds. This is the same kind of cleanup going on in FrmCodigo, where redundant Integer.valueOf(String.valueOf(...)) wrapping is being dropped.

I'm leaving the method signature, the length check, the weights and the arithmetic alone. Non-digit input still throws from Integer.parseInt exactly as before. The renames are local variables, so no caller needs updating. A test should pin down that a known valid EAN-13 returns true and the same code with one digit altered returns false. A 12- or 14-character string should return false.